The discover course-list fragments (my created, my subscribed, cooperate-to-me, course resources and probably others) pass bare numbers, 1000 and 2000, to the presenters to mean "refresh from the start" and "load the next page". They then switch on the same numbers when results come back. Nothing ties the two sides together, and the meaning lives only in comments. I want these request kinds given shared, readable names used by every list screen. Refresh, load-more and empty-result behaviour must stay exactly as it is now. A typo in one screen then cannot quietly break its paging.

Right now MyCreatedCourseListFragment calls mPresenter.requestCourseResList with the literal 1000 in four places: initData, both onFresh overloads, and the refresh listener's onRefresh. onLoadMore passes 2000. In setData, case 1000 calls refreshComplete, keeps courseList as mCourseList and hands it to the adapter. Case 2000 appends to mCourseList. When the result is empty, the else branch calls refreshComplete only for 1000 and always sets no-more. It shows the no-data view unless the code is 2000 and a non-empty mCourseList already exists. The comments above these calls explain what 1000 and 2000 mean, which shows the numbers cannot speak for themselves.

The trouble is that the same pair of magic numbers is repeated across several fragments: MySubscribedCourseListFragment, CooperateToMeCourseListFragment, CourseResListFragment and probably more. Each one both sends and receives them. If one site used 1001, the switch would fall into default. Nothing would flag it. The list would just stop updating or appending. The fix is to give the two codes a single definition and refer to it everywhere.

I am putting the names in DiscoverUtil as PULL_REFRESH and LOAD_MORE, since these screens all sit under the discover business package. A per-fragment private constant would only move the duplication around. An enum would be cleaner in theory, but the presenter contract method takes an int, and the code probably round-trips through the presenters and back into setData. Changing the signature would pull every presenter and contract into the change for no behavioural gain. Because the values are used as switch case labels, they have to be static final int compile-time constants. A field set at runtime would not compile there.

The values must stay 1000 and 2000. Presenters or other callers may still compare against the literals, or use them in page calculations. That is worth a look across the presenters before I finish, because any leftover literal would still work today but would drift silently if the constants ever changed. Every fragment that calls requestCourseResList needs the import and the same replacement. That includes the other fragments whose switch and empty-result branches mirror this one. The comments need rewording so they name the constants rather than the numbers.

The empty-result logic needs care, because its condition is a negation: it shows the no-data view when the code is not LOAD_MORE, or when mCourseList is null or empty. I am keeping it exactly as written, with only the literal replaced, so that a load-more page that comes back empty still leaves the existing items visible and just sets no-more. The onFresh(stageid, subjectid) overload still stores the new filters before issuing the refresh, so later load-more calls keep using them.

A test should pin down the behaviour, not the spelling. Delivering data with the refresh code should replace the adapter list and complete the refresh. Delivering data with the load-more code should append to the kept list. An empty load-more response after a populated refresh should keep the recycler view visible and set no-more. An empty refresh should show the no-data view. A simple check that the constants equal 1000 and 2000 would also guard any code still relying on the raw values.